The shared TaggedDelegate callback class no longer fits the rest of the app. The listener interfaces have been consolidated: a single result callback now covers what used to be split between FilterListener and the separate favourite listener, and model classes such as RadioItem now live in the items package. TaggedDelegate still implements the old listener, uses the old callback name and old imports, and reads AppBarLayout and DriveModeActivity through short, unclear members. It needs to build against the current interfaces and read like ordinary code, while the drive-mode favourite result and the app-bar insets handling keep behaving as they do now.

TaggedDelegate is one object that serves many screens, with `type` choosing the branch. For type 27 the favourite-action result arrives through `onEnd(s, sourceName, behavior)`. When `s` is "1" it reads `AppConfig.radioList`. Otherwise it shows `err_server_not_connected` on the DriveModeActivity and reads a static `DriveModeActivity.flag` into a local. The class implements FavouriteListener next to FilterListener and imports RadioItem from `model`. Other classes, HomeActionCallback and FavouriteTask, are moving to a single `onActionResult(status, isAdded, msg)` on `listeners.FilterListener`, so this class is probably the last caller of the old shapes.

The fix is to drop FavouriteListener from the supertype list and its import. I rename `onEnd` to `onActionResult` so it overrides the consolidated FilterListener method. I could keep a thin `onEnd` that forwards, but nothing else should call it once FavouriteTask calls `onActionResult`. A forwarder would hide a broken override. I also switch RadioItem to the `items` package and point the DriveModeActivity read at its properly named constant. That local is unused apart from being read, so the branch still only shows the toast.

In the window-insets branch the code compares and stores the insets on `appBarLayout.i` and decides `setWillNotDraw` from `appBarLayout.w` and `getTopInset()`. I am replacing these with readable members: the stored insets go through `tag`, and the drawable check uses `statusBarForeground`. The top inset is computed straight from `newInsets?.systemWindowInsetTop ?: 0`, the insets just stored. This also covers `newInsets` being null when the layout does not fit system windows, which then counts as zero. Whether anything else reads or writes this view's tag still needs a look, so stored insets don't collide with another use.

Other places may still implement FavouriteListener or call `onEnd`, `flag`, or `model.RadioItem`, and those need the same treatment. Tests should pin down three things. First, a FavouriteTask result with variant 0 reaches TaggedDelegate's type-27 branch through `onActionResult`. Second, a non-"1" status still produces the not-connected toast. Third, the AppBarLayout ends up drawable only when it has a status bar foreground and a positive top inset. Null insets and repeated identical insets must not trigger another relayout.